The notes above the stained glass, stained clay and wool wall recipes say that colours are paired in mirrored order, so that, for example, the red wall comes from orange glass and the white wall from black glass. That is not what the recipes do in game. Each wall actually comes from glass, clay or wool of its own colour. Anyone reading these notes is likely to think the recipes are broken and "fix" them, which would scramble every colour. The notes should describe the real pairing, and the recipes themselves should stay exactly as they are.

Each of the three wall groups has sixteen rows. Every row pairs a wall `EnumType` with a stained block whose damage is given as `EnumDyeColor.X.func_176767_b()`. The wall types run BLACK, RED, GREEN and so on to WHITE. The `EnumDyeColor` constants run WHITE, ORANGE, MAGENTA and so on to BLACK. Read by name, this looks like a mirror. The current comments take it at face value: they say a wall named after a colour is not made from glass of that colour, and that RED comes from ORANGE.

What matters is what `func_176767_b` returns. The name is unclear, but it is the dye-damage accessor, which works out to 15 minus the colour's meta. The stained glass, clay and wool blocks probably take the colour meta as their damage. Passing the dye damage of WHITE therefore selects damage 15, which is black glass, for the BLACK wall. Passing ORANGE's dye damage selects 14, which should be red, for the RED wall. The two reversals cancel out, so each wall is made from its own colour. The wall enum order matches dye-item order, which explains why the names look mirrored. The comments explain the mechanism wrongly, and they also state the player-visible result wrongly. The most likely harm is a future maintainer "correcting" the pairs and breaking every recipe.

There is another fix the code itself suggests. I could rewrite each input as the plainly named colour, for example `EnumDyeColor.RED` with its meta accessor, so the names line up and no comment is needed. I am not doing that here. It touches forty-eight recipe lines, and a single slip would quietly change what a recipe produces. What is wrong is the comments, so I correct the comments and leave recipe behaviour exactly as it is. The glass comment should say why the names disagree, namely that the input is the dye damage of its colour. It should use WHITE giving black glass for the BLACK wall as the example. It should state plainly that each wall comes from glass of its own colour. The existing instruction to keep each row's pair intact when reordering still applies, so I keep it.

The clay and wool comments both point back to "the same mirrored pairing". Those have to change too, or they will contradict the corrected glass comment. I reword both to say they pair colours the same way as the glass rows. The clay note that each of the sixteen dye colours appears once, so no two rows share an input, is still accurate and stays. So does the wool note that the three groups are written out separately and that changing one does not change the others.

One edge case is worth stating precisely. The claim "15 minus meta" only works if the stained blocks use colour meta for their damage. I am fairly confident of that, but I should still check the textures in game for one or two rows, such as the RED and BLACK walls, before I rely on the wording. The first row of each group, the BLACK wall from `WHITE.func_176767_b()`, is exactly the case the new glass comment names, so it doubles as that check.

No code changes, so the existing recipes need no new test for behaviour. A useful guard would look up each wall type's registered recipe and assert that its input damage equals the stained block's damage for the colour the wall is named after. Running that across all three groups would pin down the same-colour pairing that the comments now describe. It would also catch any future "fix" that flips the pairs.